The device package is partway through moving off the old device link and reply classes. The session and query classes now send commands through the new command sender and receive `SimpleNode` replies. `DeviceManager` still uses the old link, the old `Response` type, the old storage info class and the old installation exception, so it no longer fits with the session it depends on.

`DeviceManager` should use the same sender, reply type, storage type and install exception as the rest of the package. Install, list, remove and RMS-delete must behave exactly as they do now, including the storage space check.

Today `DeviceManager` holds a `DeviceLink` and returns `Response` objects from `sendInstall`, `listMidlets`, `removeAll`, `remove` and `deleteAllData`. The two install paths build the command through `assistant.prepareCommand`. `sumArchiveSizes` walks the reply's `children()` and adds up the `size` attributes of the jar and jad entries. The total is then compared with `StorageInfo.getSize()` from the session. If the total is not below that size, an `InstallationException` is thrown. If total times 1.1 is above it, a warning string from `getMessage` is returned. The differences between the paths are that `installWithCallback` prepends "install" to the caller's own list and goes on to call `tool.install`, while `installWithSpaceCheck` works on a copy and sends no install, only the storage query.

What forces the work is the sibling classes. `DeviceSession` now builds a `CommandSender`, returns it from `getTool`, and returns a `Storage` from `getStorageInfo`, parsed by `Device.parseStorage`. `DeviceQuery` already sends through `send` and returns `SimpleNode`. Because `DeviceManager` reads its link back from the session and calls `getStorageInfo`, its field types and local variables no longer match. The package will not hold together until this class adopts the same vocabulary.

I'm doing a straight substitution, not an adapter. Wrapping `SimpleNode` back into `Response`, or keeping a `DeviceLink` facade over the sender, would let this file stay as it is. But it would keep alive two types the session and query classes have already dropped. Callers would also see both shapes. The public methods therefore return `SimpleNode`. Commands go through `send`, and the asynchronous install goes through `sendAsync`. Command assembly uses `assembleCommand`, and messages come from `getResponseString`. The exception becomes `InstallException`. Any caller catching the old exception or reading the old reply type has to move with it, and those probably live in the GUI and command-line code, which still needs a look.

The part that needs care is the storage comparison. The old code compared against `getSize()`, and the comment says that value is total memory, not free space. I'm switching to `Storage.getTotal()`. I need to confirm that it holds the same quantity, and not free or used space. Otherwise the warning and error thresholds would shift quietly. The message keys `common.warning.install.storage` and `common.error.install.toolarge` stay the same, so only the lookup method changes. I also want `sendAsync` to keep the ordering the comment promises: the install does not reach the device until the space check has passed.

Other behaviour should stay unchanged. `removeAll` clears the cache only after the remove command returns. `remove` uses the first list element as the cache key. The value returned by `deleteAllData` depends on whether entries are cached. `installWithSpaceCheck` copies the caller's list before prepending "install". In `sumArchiveSizes`, only the iteration call and the cast change, and a size that fails to parse still raises `NumberFormatException`. The Javadoc mentions of the reply type should follow the rename.

A test should fix the numbers the comments give. With a storage total of 1000, a set totalling 900 returns null, 950 returns the warning, and 1000 throws `InstallException`. A jar of 40000 with a jad of 500 should sum to 40500. For `installWithCallback`, the test should check that `sendAsync` is never reached when the check throws, and is reached exactly once when it passes. It should also check that `installWithSpaceCheck` leaves the caller's list untouched and sends no install.